When another app asks to pin a widget, a provider built before Android 12 gives no target cell size, so its widget lands as a single cell no matter how big it needs to be. Pinned widgets should get as many cells as their declared minimum size requires.

Right now acceptWidget asks findVacantArea for Math.max(1, targetCellWidth) by Math.max(1, targetCellHeight). Older providers leave targetCellWidth and targetCellHeight at 0, so every such widget gets a 1×1 area and is cramped. The launcher's own widget placement in LauncherBase has the same flaw. The information is still there in minWidth and minHeight. Those are in pixels, so they need converting to cells for the current grid.

I will put the conversion in one shared static helper on Workspace and call it from both places, rather than repeating the arithmetic here. It uses the target cells when they are positive. Otherwise it takes the ceiling of minWidth over a cell width, which is the display width divided by gridSize's columns. For height, it takes the display height less the workspace's 144dp padding, divided by the rows. The result is floored at 1.

A null provider must still return false before any span is computed, so I only compute the span when provider is non-null. A test should check two things: a provider with only a minimum size gets the matching multi-cell span, and target cells still take precedence.